The contact list has three display bugs. Every contact with a photo URL shows the placeholder header image instead of their actual picture. Rows that get recycled sometimes keep another contact's chat icon and tap action, so tapping a contact can open the wrong chat. Timestamps for newly started chats are written in 12-hour form with no AM/PM, so afternoon chats become indistinguishable from morning ones and sort wrongly. All three should be fixed.

In onBindViewHolder the timestamp uses the "hh" pattern, which is 12-hour with no marker, so 13:05 and 01:05 produce the same string. That string becomes the timestamp of a newly inserted chat-list row, which makes ordering ambiguous. Switching to "HH" gives 24-hour time, and the comment needs updating to match. Adding an "a" marker would also remove the ambiguity, but the string would then no longer sort chronologically, so HH is the better choice. In loadPicassoImage the URL is checked for null and empty, but Picasso is then asked to load R.drawable.header_placeholder rather than imgURL, so every contact shows the placeholder. The fix is to load imgURL and keep the placeholder as the error fallback.

For recycling, the bind already resets firstLetterImage to visible and roundImage to gone before the linear search over contactSyncs. chatIconLayout and the clickLayout listener are not reset, though. A holder that was bound to a synced contact keeps the icon and listener when it is rebound to a contact that has no match. I'll reset both to a neutral state, with the icon gone and the listener null, alongside the existing resets, so the match branch re-enables them only when it applies. I should check that the match branch actually sets both chatIconLayout visibility and the listener. A test should bind a matched contact, then an unmatched one, to the same holder and assert the icon is hidden and clicks do nothing. Other tests should check that an afternoon time formats as 13-something, and that a non-empty URL is what gets passed to Picasso.